In the game room, opening the room's black list always shows an empty panel, even when a host has forbidden users to speak. The panel should list the room's actual black-listed users, fetched from the server the way the admin list already is. That way anyone who opens it sees who is muted and can act on it.

Today openAdminList in GameRoomActivity posts the room number to room/admin/list and, once the result is parsed, shows the users in adminUserRL on the UI thread. openBlackList does no fetch at all. It just calls blackUserRL.show with a fresh empty ArrayList, so the black list panel is a placeholder that never reflects the server. The server has a room/black/list endpoint that takes the same room number parameter. The parsing and UI-thread handoff are the same, so the only things that differ are the path and the target panel.

Rather than copy the whole request block, I will pull it into a private openUserList that takes the path and a final boolean saying whether to fill blackUserRL or adminUserRL. openAdminList and openBlackList then become one-line calls. The boolean has to be final because the Runnable captures it. Errors stay inside the existing try/catch, as they do for admins now. FullScreenPullActivity has the same stub and needs the same treatment, and FullScreenPushActivity needs the same fetch. The anchor's onBlackListOpen in the push activity should call openBlackList too. Once the empty-list construction is gone, the ArrayList and RoomUser imports may be unused and need a look. A test should black-list a viewer and see them appear in the black list panel with their name.